The search panel opened from the messages screen is only a stripped-down copy of the search form. It prints the current query as a static "SZUKAJ:" line, so there is no field to type into, and users can only refine the search by tapping a suggestion. Its results, suggestions and close button are also drawn separately from the real search form, so the two can look and behave differently. This panel should show the same full search form used elsewhere: an editable query field, suggestions, results where choosing one plays it, and a close button.

In `MessagesPanel`, kind 2 builds its own UI. It takes `args[0]` as the `PlaybackViewModel` and draws a read-only line containing `searchQueryFlow.value`. Each result from `resultsStateFlow` becomes a button that hides `args[3]` and calls `PlaybackViewModel.playChannel`, and each suggestion from `suggestionsStateFlow` feeds `onSearchQueryChanged`. The panel ends with a "Zamknij" button. Nothing on it accepts typed input, which is why the search here feels broken. The project already has the complete search form as `DispatchLambda` kind 2, with the query field, suggestions, results and close.

Adding a text field to this branch would keep two copies of the same form that can drift apart. I would rather have kind 2 build `DispatchLambda(args[0], args[1], args[2], args[3], 2)` and call it with `(composer, 0)`. First I need to check that `DispatchLambda` reads its four arguments in the same order `MessagesPanel` stores them: the view model in slot 0 and the shown-state to clear in slot 3. If the order differs, choosing a result or pressing close would hide the wrong panel. I also need to check that passing 0 as the flags argument is what that lambda expects from this call site. The class comment for kind 2 should change to just "the search form", because the detailed behaviour now lives in the delegate.

A test should open the messages search panel and confirm that it shows an editable query field. It should then confirm that picking a result both hides the panel and starts playback on that tile's channel at its start time. Finally, it should confirm that close hides the panel and that kind 1 still behaves as it does now.